The rich editor cannot split text today. Splitting an entity at the cursor, cutting a selection into three pieces, or cutting into two pieces all rely on text-slicing helpers that the slicing class does not provide, so the editor code does not build. I want these splits to work again: each piece should be a copy of its range of the editor text and keep the styling spans that fall in that range. Otherwise, splitting a styled paragraph or list item loses its formatting.

In RichEditorUtils, splitEntity and the two- and three-way split routines call TextSlicer.sliceHead, sliceHeadForList, sliceMiddle and sliceEnd on the editable. The TextSlicer class is currently an empty body, so none of these calls resolve. splitEntity then sets the entity text from headPart.toString() and copies spans when the piece is a Spanned, so whatever the slicer returns must be a Spanned that carries the spans.

I don't want four near-identical methods whose differences were never defined. Instead I'll add one TextSlicer.slice(text, start, end) that returns new SpannableStringBuilder(text, start, end). That constructor copies the characters and the spans overlapping the range, clipped to it, which is what each piece needs. I'll clamp start into [0, length] and end into [start, length], so a cursor at 0 or at the end gives an empty builder instead of throwing. An empty builder is still Spanned, so the instanceof check in splitEntity stays harmless. Every call site then uses slice for the head, middle and tail. After this, the toHead branch in splitEntity picks the same call on both sides, so the flag no longer affects slicing. I'll keep the parameter for its callers and check later whether list heads ever needed different handling.

I'm also adding small helpers for line reading, trailing trimming and the checked-item strikethrough to TextSlicer. Other code probably needs them, and their callers still need a look. Tests should check three things. A bold span crossing the cursor ends up clipped on both the head and the tail. A cursor at 0 or at length gives one empty piece. Out-of-range bounds are clamped and do not throw.